PermissionBottomSheetFragment cannot use the lazy AppTokenViewModel provider, because the provider is visible only inside its own file and calls the resolver through an old entry point. The fragment should obtain its view model through this provider, using the resolver's current API.

Right now ViewModelLazyProvider is a private class. It calls ViewModelResolver.resolve with key, owner and extras arguments, and it produces the ViewModelStoreOwner on each invoke, not at construction. PermissionBottomSheetFragment builds its lazy AppTokenViewModel through KoinViewModelInitializer instead. It can't use this provider while the class is file-private. The resolver's entry point is also becoming createViewModel, taking kClass, store and key. FragmentViewModelLambda moves to createViewModel too.

I'll make the class internal rather than public so it stays visible only inside the module. I'll switch the call to createViewModel with AppTokenViewModel::class, owner.viewModelStore and a null key. The producer-per-call behaviour stays as it is. In the fragment, the lazy delegate then uses ViewModelLazyProvider(this, FragmentProvider(this)). Other resolve call sites probably need checking as well. A test should pin down two things. Repeated invokes against the same owner should return the same AppTokenViewModel instance. The owner producer should not be called until first access.